On the live course list, an opened session that is live right now (start_time 0) shows no teachers on its card. The early exit for the "live now" case skips binding the teacher list, so a user who has unlocked a course and comes back finds the live card without its teachers, such as 李老师. Live sessions should show their teachers like every other card.

When is_open is "1", the provider checks whether start_time parses to 0. If it does, it clears the drawables on liveyue, hides line, sets empty text and returns from the binding method. That return is the problem. Everything further down, including the teacher list binding, never runs for a session that is live now. The other branches, countdown and past start, fall through normally. I want the live-now case to fall through as well. So I'll compute timesvalue (start_time in seconds minus the clock divided by 1000) before the checks and make the choice one if/else-if chain: the zero case first, then timesvalue > 0 for the countdown. The zero case still has to come first. With start_time 0, timesvalue is negative, so order matters only for clarity, but testing the raw value keeps "live" distinct from "already started". A non-numeric start_time still throws from Long.valueOf, now a line earlier. Nothing else in the branch bodies changes.

The test should unlock the locked group by sharing, then open the live page again for the same phone number. On that fresh visit the card 英语阅读技巧直播课 should show the teacher text 李老师. This replaces the current check that waits for a refresh to replace a row object.